When a user taps the favorite action on a map marker's balloon, it should add the marker to a route. It should start a new route at that marker when nothing is being edited, or add the marker as a stop to the route being edited. Today the tap starts an edit session or a navigation session instead, so favorited places never join the route.

Right now FavoriteClickListener.onClick checks RouteManager.getActiveInstance().isEditing(). When no edit is in progress it calls startEditSession with the marker's location. When an edit is in progress it calls startNavigationSession. So a tap during editing jumps the user into navigation rather than extending the route. The intent should be route-building in both branches. When not editing, I call addStop. When editing, I call addWaypoint. Both take balloon.marker.getPosition() instead of getLocation(). I keep the isEditing branch because whether a route already exists decides whether this is the first stop or an extra one. I also rewrite the comment so it says what the tap now does.

Other files move to clearer RouteManager and Track names, such as getInstance, distanceTo/bearingTo and timeOffset/totalLength. I still need to check that addStop, addWaypoint and getPosition exist with matching signatures. The stray getApplicationContext() call returns nothing that is used, so I leave it. A test should pin down both branches. With no edit active, a tap should call addStop. With an edit active, it should call addWaypoint. In both cases it should pass the marker position and close the balloon.